Searching a server log file with a search string that contains spaces, ampersands, plus signs, percent signs or non-ASCII characters gives wrong or broken results. The search text should reach the server exactly as the user typed it, whatever characters it contains.

The method that builds the query string for reading a log file joins the offset, the line count and, when `searchString` is non-empty, the raw search text. It may also append the `regExSearch` flag. The parameter names come from `SourceDriverNamesList$1.substring(...)` lookups, which I treat as fixed fragments. The search text itself goes in unescaped. An `&` or `=` in it splits the query into extra parameters. A `+` or `%` gets misread when the server decodes it, and a space or non-ASCII character can break the request. Regex searches suffer most, because patterns are full of such characters.

The fix is to percent-encode only the user value with `URLEncoder.encode(searchString, StandardCharsets.UTF_8)`. The charset overload needs no `UnsupportedEncodingException` handling. The offset, line count and boolean stay as they are, since they are plain numbers or true/false. The server side probably decodes this parameter already, but I should check that it decodes exactly once, so nothing is decoded twice. A test should send strings with `&`, `+`, spaces, `%` and non-ASCII text, with and without regex mode, and confirm that they arrive unchanged.